The invoice editing screen leaks resources. Every database lookup it runs (client table checks, invoice, company and client loads, product and client counts, the duplicate-client check) opens a cursor that is never closed. Each network request also builds a fresh Volley request queue, and those queues are never stopped when the screen goes away. Separately, adding a client whose name already exists closes the add-client popup first and then shows the "already added" message on the closed popup, so the user never sees it. Resources should be released, and the duplicate warning should be visible with the popup left open.

Today the activity leaves open every Cursor it gets from rawQuery. That covers the sqlite_master check for inv_manage_client, the probe of inv_manage_client used to find the c_comgsttaxid column, the invoice, company and client loaders (res_invoice, res_company, res_client), and the count queries cur_inv_product, cur_manage_product and cur_manage_client. The leaks add up over repeated visits and can trip Android's cursor-finalization warnings. In every case the value the code needs is read right away: a count, a column index, or view fields filled inside the loop. So each cursor can be closed as soon as its last read is done. For the table-existence check, I copy getCount() into a boolean before closing, because the branch runs after the close. The column probe can be closed once getColumnIndex has returned, and that happens before the ALTER TABLE runs. For the loaders, I close the cursor at the end of the block that iterates it. In the res_sclient_client path the code calls startActivity before reaching the close, but startActivity does not end the method, so the close still runs afterward.

The duplicate-client path has a real ordering bug. popup.dismiss() runs before the name lookup, and the Snackbar is then attached to relAddClient, which belongs to the popup that was just dismissed. The message effectively goes nowhere, and the user is dropped back on the main screen with their input gone. The fix is to dismiss only in the else branch, just before addClientDetails(). Duplicates then keep the popup open with the message on a live view. The comment next to this code currently describes the old order, so it has to be updated too. I also close this lookup cursor right after getCount(), before the branch.

For networking, both request sites call Volley.newRequestQueue(this). Each call creates a queue that starts its own dispatcher threads, and nothing ever stops them. A singleton application-wide queue is the usual answer, but that means touching other files, and I want to keep this change inside the activity. So I hold one lazily created RequestQueue per activity instance, reuse it for both requests, and stop and null it in a new onDestroy override before calling super. Stopping the queue means any responses still pending after destroy are dropped. That seems like the right behavior, since those callbacks would otherwise touch views that no longer exist. Because the field is nulled, a later call in the same instance would lazily build a new queue, but nothing should make one after destroy. I need to confirm that no onDestroy override already exists in this class, so I don't end up with two.

A few edge cases. In the count queries, moveToFirst is still called without checking its result. A COUNT(*) query always returns one row, so that is fine. The duplicate lookup still uses sqlEscapeString and an exact match, and I am not changing that behavior.

Nothing outside this file needs to change. Import com.android.volley.RequestQueue. The Volley import stays, because it is still needed to create the queue.

For tests, an instrumentation test should add a client whose name already exists and assert that the popup is still showing with the "This name of client already added!" snackbar. Adding a new name should still close the popup and call addClientDetails. Opening and finishing the activity several times under StrictMode with detectLeakedClosableObjects should report no leaked cursors. Destroying the activity with a request in flight should not crash.